When a shard lands, the client and the server each roll chance on their own. So a player can see a block the server never placed, or see the shatter burst where the server did place one. Only the server should decide the outcome, and every client should see the same shatter.

Right now the landing branch in ShardEntity calls random.nextFloat() < chance on both sides. When the roll fails, it spawns 20 AMETHYST particles with level().addParticle, but only when level().isClientSide(). The client's random is not the server's, so the two sides can disagree. The client may place a block or burst when the server did the opposite, and the server never emits the burst at all. I'll guard the roll with !level().isClientSide(). I'll also move the burst to the server through ServerLevel.sendParticles with count 0, so each call arrives as one particle whose offsets act as its velocity. That keeps the (-1, 1) spread per axis. Copying the server's random to the client would be fragile, and a server broadcast is the normal path.

On the client, the failed guard now falls into the else branch. That branch is a no-op because the level is not a ServerLevel. Tests should pin this down. On the server with chance 0, the shards should produce 20 AMETHYST particles. On the client with chance 1, the client should place nothing: every particle is an ITEM trail particle, one per tick, the block stays air, and the break sound is still last. The test level probably has to record sendParticles calls.